The video playback activity does not build. The background comment fetch assigns its server response to a variable that is not declared where it is used. The debug log of the resource id does not pass a string to the logger. The activity should compile and behave as before.

In the worker that loads comments, `result = ClientHelper.getComment(resourceInfoId, jsessionID)` assigns to a name that is probably not declared in that scope. The response is only used right there: it is logged, parsed into a `JSONObject`, and read for `highScore`. So the simplest fix is to declare it as a local `String` at the point of assignment. I prefer that to adding a field, which would share mutable state between the background thread and the activity for no reason. I still need to check that no field called `result` exists that other code expects to be filled. If one does, a local with the same name would shadow it silently.

The second problem is `Log.e("ididididididididdidi", resourceInfoId)`. `Log.e` takes a `String` message, and `resourceInfoId` is probably numeric. Wrapping it in `String.valueOf` fixes that and also copes with a null value if the field turns out to be an object type. Neither edit changes runtime logic. A successful build, plus opening a video and seeing the comment score still load, is the check that matters.